The player's click-listener class is named PlayerClickListener2, a "2" suffix that means nothing and suggests a sibling class. It handles the back, fullscreen and episode-selector clicks. It should carry a plain, descriptive name at every use site, with no change in behaviour.

Today MovieDetailActivity attaches a PlayerClickListener2 with the controller and a kind code to the player's back button (kind 6) and fullscreen button (kind 7). PlayerController rebinds those same two buttons with kinds 6 and 7 when the player is fullscreen. The episode selector task uses it with kinds 0 and 1 for its dialog's close view and image view. The "2" suffix in the name is unclear, and there is probably no other listener it needs to be told apart from. So I rename the class to PlayerClickListener and keep its controller and kind fields and its constructor exactly as they are.

I keep this a plain rename. I do not split it into one class per kind or swap it for lambdas. The kind dispatch already works, and a structural change would make it harder to check that behaviour is unchanged. Every import and constructor call has to move with the rename. That covers this activity, PlayerController and EpisodeSelectorTask, and I still need to grep for anything that refers to the old name. Alongside this I fold the two-line Toast makeText-then-show pattern in the coroutines into single calls, which is also cosmetic. A test should check that kinds 6 and 7 still exit or toggle fullscreen as before, and that the selector dialog's close view and image view still respond.